Connectivity checks are scattered. Different screens import differently named checker classes from several packages, with different method names. The submit-question screen should use the same connectivity helper and method as the rest of the app, so there is one check to maintain and the build stays consistent.

Right now SubmitButtonListener imports ConnectionChecker from the network package and calls isOnline on the application context before it runs activity.new SubmitTask(). Elsewhere in the app I am consolidating helpers. RateAppListener and GameModesMenuActivity are moving to ConnectionChecker.isNetworkAvailable, and ChallengeGamePlayScreen takes ConnectionChecker and ShareContent from the helpers package. If this listener stays on the old class and method, it breaks or keeps a duplicate alive. So I only switch the import to the helpers package and call isNetworkAvailable with the same application context.

Everything else stays as it is. The empty-field toast still returns early, the offline branch is unchanged, and SubmitTask is still started from the activity instance. I still need to check that isNetworkAvailable gives the same answer isOnline gave, so the offline toast fires in the same cases. A test should pin that down: with no network, tapping submit shows the offline message and starts no task. With the network up, it starts SubmitTask once.